When saving a finished download to the public Downloads folder fails partway, DownloadServiceExt2 logs the error and carries on. It also deletes the temporary file whatever happened. The user ends up with no saved file, or with a half-written MediaStore entry, and the caller's fallback never gets a chance to run. A failed save should instead leave the temp file in place and let the error reach the caller, so the fallback can still save the download.

Today the MediaStore path in saveFileWithMediaStoreNew catches every exception after the insert, logs it and swallows it. Its finally block then deletes the temp file unconditionally. If openOutputStream returns null, the safe-call skips the copy silently and IS_PENDING is still cleared, which publishes an empty entry. saveTextFile has the same shape: catch, log, then delete in finally. The caller never sees an error from the copy, and the file its fallback would need is already gone. The companion DownloadService has the same flaw and needs the same treatment so both services behave alike.

I'll add a saved flag that is set only after the update clears IS_PENDING, and delete the file in finally only when that flag is true. I'm keeping the finally with a flag rather than moving the delete into the try, because that reads closest to the existing structure. A null stream now throws an IOException. On any error I delete the pending MediaStore row, so no half-written entry lingers, and then rethrow. In saveTextFile, the delete moves to right after the copy and the scan call, and the catch rethrows. The comment above saveTextFile changes to match.

Tests should pin down three things: a failing save leaves no MediaStore row and keeps the temp file, the fallback then produces the file in the app's own Downloads folder, and a successful save still removes the temp file.